The active-extensions holder is its own dedicated type, while the environment, layer controller, billing wrapper and extension registry could all share one common object holder. Environments and the extension check should use the common holder, so that one type carries active extensions throughout the app.

Today BaseEnvironment builds an ActiveExtensions for its extensions field. LayerController keeps that same holder and removes its update listener from the holder's secondary set, treated as a LinkedHashSet. ExtensionRegistry.hasExtensionFor casts holder.primary to ArrayList, copies it, and reports whether any entry is one of the known extension classes in allExtensions. Several EnvironmentAction cases branch on that check. I am switching every signature and field to the shared holder, not keeping ActiveExtensions as a wrapper or subclass, so only one type remains. BaseEnvironment will construct it with kind 9.

The risky part is the casts. For kind 9, primary must be an ArrayList and secondary a LinkedHashSet, or hasExtensionFor and LayerController.release will throw ClassCastException. I still need to check how the shared holder sets up its fields for that kind. Other users of the old type in files I haven't opened also need updating. A test should build an environment, then confirm that hasExtensionFor returns false when empty and true after a known extension such as SelectionExtension is added, and that listener removal still succeeds.